When the saved login lacks the account level tally (the "account_level_tb_count" field), launching the app should still go through AppStart to the main screen, NewMainActivity. A missing field in a stored user must not keep the user from reaching the main screen.

The existing test logs in and checks that the main screen has four entries in the bottom navigation bar and shows OneFragment. Nothing checks what AppStart does with a stored login that lacks some fields. Older or partial saves may not carry "account_level_tb_count". If the startup code reads that field strictly, it could fail or send the user somewhere other than the main screen. Whether the present code does this still needs a look at how AppStart parses the LOGIN_USER_KEY value.

I'll build the saved user from UserRoutes.view on the server store, so it matches a real login. Then I remove only that one key and write it back through SharedPrefsUtil under "com_firedbird_app_user" / "LOGIN_USER_KEY". I reopen AppStart, wait for the start, and assert that the activity it follows to is NewMainActivity. Comparing class names keeps the assertion exact. Any reader of the tally in the startup path probably needs a default when the field is absent.